The price filter screen takes its selected filter option IDs as a set of integers. The rest of the filter code probably identifies options by string IDs. The screen should accept the selection as strings so callers pass it through without a mismatched cast. It should also be laid out on the app's shared scaffold.

Today the price filter screen function in PriceFilterScreens declares selectedIds as Set<Integer>. Its caller, RangeSelectionRoute, casts whatever it holds to Set<Integer> before passing it in. Option identifiers are most likely strings elsewhere in the filter flow, so that unchecked cast hides a type mismatch that only surfaces when an element is used. I'll change the parameter to Set<String> and update the cast in RangeSelectionRoute to match, so both ends agree. Any other callers, and whatever reads selectedIds inside the screen, still need a look to confirm they treat the IDs as strings.

The layout currently goes through the helper c8.c_2.a. I'll call scaffold.AppScaffoldKt.AppScaffold with the same content, bottom bar and trailing arguments. That way the screen uses the shared scaffold by name, and its layout should stay the same.

A test should pass string IDs through the route and check that the apply callback receives them unchanged.